The equality checks in SylaBexState.Populated, and in many value classes across the project, call an unclearly named helper, l5.a_2.b. A reader cannot tell what it does. They should call the standard, clearly named Kotlin null-safe equality helper, so that equals methods read plainly and stay consistent.

Today Populated.equals compares queueDuration and queueItems through l5.a_2.b and compares isDragging with ==. From how it is used, l5.a_2.b is probably a null-safe object equality check, but the name says nothing. The same pattern appears across the codebase, and a sibling, l5.a_2.j, is probably a not-null parameter check. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal directly and import it, rather than wrap the helper in a local alias or keep the l5 reference. One well-known name reads better everywhere than a per-file workaround.

Behaviour must not change. areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. That should match what l5.a_2.b does, and I still need to confirm it before swapping. The comparison order and the isDragging check stay as they are. The other classes need the same swap, and the j calls become checkNotNullParameter. A test should pin down that two Populated values with equal fields compare equal, that they differ when queueItems differs, and that null queueDuration on both sides still counts as equal.